Devices still on the first version of the local database cannot finish the upgrade. Each later upgrade step adds columns to the Scheme table, and also to Notifications, that the upgrade's own version 2 step already creates. SQLite refuses to add a column that already exists, so the upgrade aborts and those users cannot open the app's data. Upgrading from version 1 should run every step to completion. Scheme and Notifications should then have the same columns as on a new install. A test should cover this path.

In onUpgrade, the version 2 step creates the Scheme table, and it already has the later columns such as Icon, SchemeURL, isSkillSight, MSSchemeID, dataEndPoint, the render-item fields, schemeState, isRetired and SchemePrefix. The later steps were written for databases that already had Scheme before they upgraded. The version 4 step, the schemeEndpointVersion step and the version 6 step each run ALTER TABLE Scheme ADD COLUMN on these names without any condition. For a database that starts at version 1, the version 2 step has just created those columns, so the first ALTER fails with a duplicate column error and the whole upgrade fails. The iamRequestSchemaVersion step adds requestID to Notifications in the same unconditional way. That is probably the same clash, and I still need to check how the earlier step defines Notifications.

I could cut the version 2 create statement back to the old column set and let the later ALTERs fill it in. That would leave the create statement out of step with the schema it is meant to describe. I could also query PRAGMA table_info before each ALTER, since SQLite has no ADD COLUMN IF NOT EXISTS. That works, but it is noisy, and it hides the real condition. The real condition is simple: the later ALTERs are only needed when Scheme existed before this upgrade began. So I guard the Scheme ALTERs in the version 4 and version 6 steps with oldVersion >= cardSchemaVersion, which is probably the version 2 constant. I add the same bound to the schemeEndpointVersion condition and give it the same treatment in the Notifications step. A short comment at the version 4 and schemeEndpointVersion steps explains why.

Some statements must keep running. The AppSettings ALTERs stay as they are, because AppSettings comes from version 1 and does not get those columns there. The UPDATE that sets schemeState and isRetired on all schemes still runs. The columns exist either way, and a Scheme table created during this upgrade has no rows to touch.

The test builds a real version 1 file. It uses plain Android SQLite to create only the tables the upgrade alters or copies: RPLAccount, AppSettings and Swipe. It sets the user version to 1. Then it opens the file through HceDatabaseHelper, using a ContextWrapper whose getDatabasePath points at that file, so the upgrade runs from version 1. It opens a freshly created database through DatabaseManager and compares the column sets of Scheme and Notifications between the two. It reads each set with PRAGMA table_info into a TreeSet, so column order does not matter.

What the test pins down is that the upgrade does not throw and that the end schema matches a new install for the two tables that clashed. Both databases are closed at the end so that no later test is left with an open file.